The health use cases currently pull "HealthMetricsRepository" from several different packages, and enabling sync drives background work through older sync-work calls. Health data access should go through the single repository in app.health.data. Enabling and disabling sync should use the matching background scheduling operations, so that tracking, sync and periodic upload start and stop consistently across the app.

Today EnableSyncHealthDataUseCase depends on a HealthMetricsRepository imported from the health package. After enableSync it calls prepareSyncWork, writes any stored goals (a step goal of -1 counts as unset), and then calls startSyncWork and scheduleSyncWork. The other health use cases import a same-named repository from health, repository, repositories, healthmetrics or app.health.data. That scatter is the problem: the project is moving to one repository, HealthMetricsRepository2 in app.health.data. BackgroundManager's scheduling calls are probably being reshaped along with it, so the old sync-work calls need replacing.

In this use case I swap the constructor type and the import. I replace prepareSyncWork with enqueueEnableHealthDataTracking, which still runs right after enableSync. startSyncWork and scheduleSyncWork become enqueueSyncHealthData and schedulePeriodicUploadHealthData. Both stay after the goal writes, as the comment requires. The enable response is still returned unchanged, and the goal steps still run whatever it reports. I could keep the old names as aliases, but a clean switch avoids two parallel scheduling paths. DisableSyncHealthDataUseCase and the other health use cases have to move too, and the DI bindings for HealthMetricsRepository2 need a check. A test should fix the order of calls: enableSync, then enqueueEnableHealthDataTracking, then the goal writes when the step goal isn't -1, then enqueueSyncHealthData and schedulePeriodicUploadHealthData. It should also confirm the response passes through as is.